The settings presenter and the channel-pay presenters are full of explicit casts on `getView()` and on items from `MyApp.getInstance().getAllActivity()`, such as `(Context) getView()` and `(ChannelPayActivity) getView()`. These casts add noise and hide the real types. They should go, so the presenters rely on their declared view types. Logout, park selection, account security and payment amounts should behave exactly as before.

`SettingPresenter` extends `BaseActivityPresenter<SettingActivity>`, so `getView()` should already give a `SettingActivity`. That is an `Activity` and therefore a `Context`. Casting it to `Context` before calling `LoginActivity.openFromLoginOut`, `SelectParkActivity.open` and `RegisterResultActivity.openAccountSecurity` adds nothing. The same is true for the two channel-pay presenters, where `getView()` is cast to `ChannelPayActivity` only to call `getAmount()`. With the casts gone, the `android.content.Context` import in this presenter is no longer used and can be dropped. The `(Activity)` cast in the logout loop is redundant only if `getAllActivity()` returns an element-typed list such as `List<Activity>`. I still need to confirm that signature, and the typing of `getView()` in the base presenter, before relying on it.

I am changing types only, not behaviour. The logout loop still re-reads `getAllActivity().size()` on every pass and calls `finish()` on each entry. After that, the login screen is opened from the view. The whole thing has to compile without unchecked warnings. A test should confirm that logout still finishes the tracked activities and opens the login screen. It should also check that the success callbacks still open the park-selection and account-security screens, and that the pay presenters still pass the activity's amount to `PayHelper.paymentRequest`.